The recovery screen code still types its callbacks with our own ActionCallback and ValueCallback interfaces. Compose APIs and other app code expect the standard Kotlin function types, which forces casts and wrapping at the boundaries. GuardedCallback and its neighbours should use the standard no-argument and one-argument function types directly. Its behaviour should not change.

GuardedCallback implements ActionCallback and keeps an onMessage ValueCallback and an onSkip ActionCallback, next to an enabled flag, a message string and a flagState State. On invoke it takes the guarded path only if enabled is true, flagState holds true and the message is non-empty. On that path it hands the message to onMessage if that is non-null, and with a null onMessage it does nothing at all. Otherwise it takes the skip path. That logic stays as it is. The only goal is to move the callback types to kotlin.jvm.functions.Function0 and Function1, so that values built elsewhere, such as the remembered lambdas passed to IconButtons.iconButton, fit without going through our own interfaces.

I'm swapping the declared interface, the two field types, the constructor parameters and the local handler variable. I'm leaving the guard conditions and the null check alone. Constructor call sites have to pass Function0 and Function1, so ListScreenCall, PairApplier, ToggleAction, DeferredValueFactory and ScreenContent get the same treatment. Other users of the callbacks package probably still need a look. A test should pin that the guarded path passes the message to onMessage, that an empty message or a false flag takes the skip path instead, and that a null onMessage on the guarded path calls neither callback.